The track list adapter is hard to read and out of step with the rest of the app. Its click, long-click and overflow handlers, and its removal routine, use short calls whose names are unclear, so nobody can tell at a glance what they do or check them against the RecyclerView docs. The overflow menu also loads songs through an older helper instead of the query class the view models already use. I want the adapter to read in standard RecyclerView terms and to share the same media query layer as everything else, with no change in behaviour, so it can be maintained safely.

Right now every handler in TrackAdapter starts by calling holder.e() and comparing the result with RecyclerView.NO_POSITION. That is plainly the holder's current adapter position, so I'm replacing it with getAdapterPosition() in the click, long-click and overflow listeners. removeSelected drops the entry at selectedPosition from tracks and then calls e(selectedPosition) and a(selectedPosition, tracks.size()). From how they are used, these are the item-removed notification and the range-changed notification. I'll write them as notifyItemRemoved and notifyItemRangeChanged with the same arguments, in the same order, before setSelectedPosition(-1). The NO_POSITION guards stay exactly as they are. So does the order of setting selectedPosition before the menu opens, which is what lets removeSelected find the right row.

The overflow handler currently calls MediaUtils.getArtistSongs with the id of the tapped track. The view models already import MediaQueries for their loading, so the adapter should use that class too. I'll switch to MediaQueries.querySongsByArtist and pass the same argument, TrackAdapter.this.tracks.get(adapterPosition).getId(). I'm not changing what gets queried, only where the query lives. Whether querySongsByArtist returns the same list as the old helper for that input still needs a look. The shadowing comment about the local tracks variable still applies.

This can't be done in one file alone. AlbumAdapter and PlaylistAdapter need the same position renames, AlbumAdapter also the notification renames, and both their own MediaQueries calls. AlbumAdapter's image loading moves to the readable Picasso builder calls. The view models should use MutableLiveData with setValue. After that I want to check that nothing else still calls MediaUtils. For tests, I'd pin down three things. Tapping a row after another row is removed still opens the right entry. removeSelected shrinks the list by one and leaves the selection at -1. The overflow menu passes the same track list to showTrackMenu as before.